Each Robolectric test class resets the shared app state on its own. Some use a @Before/@After pair, and some put both annotations on one method, which means the same reset is copied across many files. I want one shared, declarative way for every test class to start from a fresh-process state and to leave that state behind when it finishes, so the classes cannot drift apart.

Today NameSearchTest calls AppState.reset() at the top of its @Before method, bornOnWednesdayMorning, and again in an @After method named removeCopiedDatabase. The reset clears Settings' mInstance through reflection, and per its doc it also clears the recorded purchase and the copied names database. StartTest, MainScreenTest, FilterScreensTest and RulesTest each repeat the same pattern in slightly different forms. I will make AppState a JUnit ExternalResource. Its before() and after() call a now-private reset(). Each test class then declares it as a public final @Rule field named freshProcess. A rule is better than a shared base class here because these classes have no common parent, and a rule is opt-in per class.

Ordering matters for NameSearchTest. Its @Before still launches MainActivity and picks the time and date. Rule before() runs ahead of @Before methods, so the reset still happens before the launch, the same as now. Reflective failures in after() become AssertionError because after() cannot throw checked exceptions. The After import goes away, and Before stays. The existing tests should keep passing unchanged.